The ArrStatus serializer should be written against the real kotlinx.serialization API, the same as the other model serializers in the project. Today it refers to helper names such as SerializerExtensions.nullable and SerializationErrors.unknownField and a one-argument shouldEncodeElementDefault, and it has no library imports, so it probably does not build. When it meets an unknown field it returns null instead of failing clearly. I want it to compile, to let the format decide per element whether to write a null optional, and to reject unknown element indices with the library's own error.

Right now childSerializers wraps the Int serializer for arr_id and the String serializer for source with SerializerExtensions.nullable. serialize asks shouldEncodeElementDefault(serialDesc) before writing arr_id (element 3) and source (element 4). The default branch of the deserialize switch calls SerializationErrors.unknownField(index) and then returns null. None of these match the kotlinx.serialization surface, and the file imports nothing from the library. The other serializers I am moving over, such as DiscoveryArrStatusSerializer and DeviceCodeRequestSerializer, get the same treatment, so this file has to line up with them.

The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the nullable extension appears from Java. shouldEncodeElementDefault in CompositeEncoder takes both the descriptor and the element index. That matters because the format can then judge each element separately, so I pass 3 for arr_id and 4 for source, matching the indices that the class doc and the encodeNullableSerializableElement calls already use. The "|| value != null" part stays as it is. A null is still skipped unless the format asks for defaults, and a non-null value is always written.

For unknown indices, a helper call followed by return null is a poor fit. If the helper does not throw, the caller gets a null ArrStatus and no hint of what went wrong. Throwing UnknownFieldException(index) directly is what the library expects, and it ends the method without a dead return. I choose that over keeping a local error helper so that the error matches what other serializers raise.

The imports also have to be written out: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, the encoding interfaces, and the Int, String and Boolean serializers. The tests should pin down three things. First, encoding an ArrStatus with null arr_id and source should leave both out when defaults are off and write them as null when defaults are on. Second, decoding input with an element index outside 0 to 4 should throw UnknownFieldException and not give back null. Third, childSerializers should still return three Booleans followed by nullable Int and nullable String, in the descriptor's order.